The cutout calculation settings dialog shows stored prices with long, noisy decimal tails: a saved value such as 0.1 can appear as something like "0.10000000149011612". The three fields should show the number as the user entered it, so values are readable and easy to edit.

The dialog fills Eseb, Emont and Epro from the floats stored under "SebVirez", "MontVirez" and "ProVirez". It casts each float to double before calling String.valueOf. Widening keeps the float's exact binary value, and the double formatter prints enough digits to tell doubles apart. So any decimal that a float cannot represent exactly comes out with a long tail. The comment's 12.5F example only looks fine because 12.5 is exact in binary. Dropping the cast lets String.valueOf(float) print the shortest digits that identify the float. That gives "0.1" for 0.1F, and "12.5" and the missing-key default "0.0" stay as they are.

I prefer this to DecimalFormat or String.format. Those would bring in locale-dependent separators and fixed precision, and they would change how whole numbers and zero look. I also trim the comment, since the widening note no longer applies. Whatever parses these fields back on save probably uses Float.parseFloat, which needs a check. If it does, the shorter text should parse back to the same float. A test should pin 0.1F showing as "0.1", 12.5F as "12.5", and an absent key as "0.0".